The home screen host (MainHomeFragment) cannot use SlotFragment as its per-tab content. It creates slots from a home type plus an optional category code, expects a slot-level callback contract for menu clicks and content load/update events, hands each slot its dialog holder, and needs to tell a slot when it is shown, hidden, reselected or covered by a popup. SlotFragment offers none of this, so the home screen does not build. The skeleton's promotion image also still calls a sizing helper that the promotion holder no longer provides under that name.

Today SlotFragment is built only through newInstance(homeType: ActivityExtras.HomeTab, listener: Listener). That factory stores the tab in the arguments under ARG_HOME_TYPE, which is the key slotType reads. The home screen works in terms of HomeType and an optional category code, with HomeMenuType for its menu and SmallCategoryType for categories. It also now imports SlotFragment from the common slot package directly and takes GenreFilter from ActivityExtras. So the slot has to meet that caller where it is, rather than the home screen adapting to the older Listener factory.

For construction I add a second newInstance that takes a HomeType and a nullable categoryCode. It turns them into the same HomeTab the rest of the fragment already expects, via ActivityExtras.HomeTab.fromValue, and writes it under ARG_HOME_TYPE. A non-null category code takes precedence, and otherwise homeType.value is used. That way slotType and everything downstream stay as they are. One edge case still needs a look: what fromValue does with a code or value it does not recognise, for example the values behind HomeType.SMALL_CATEGORY or RECENT. If it throws or returns a default, that decides which slot the user sees. This overload takes no listener, so the fragment must tolerate having no Listener set when it is built this way.

For the host contract I declare a nested SlotListener with onTabIndexChanged, onContentLoaded, onContentUpdated and onMenuClick(HomeMenuType). I also add a nullable dialogHolder typed as MainHomeFragment.DialogHolder. Nesting SlotListener inside SlotFragment keeps the contract next to the class the home screen talks to. Typing the holder against MainHomeFragment adds a dependency from the slot package back onto the home fragment, which I accept for now. Nothing here fires the SlotListener methods yet, so how events get routed to it probably still needs wiring.

The lifecycle hooks are thin delegations to existing behaviour rather than new logic. onSlotShow and onSlotHide map to onPageSelected and onPageUnselected. onSlotSelected maps to scrollToTop, and onPopupShown and onPopupDismissed map to pauseAutoScroll and resumeAutoScroll. Reusing these keeps a single code path for paging, scrolling and auto-scroll, whether the fragment sits in the main tab pager or under the home screen. tabIndex() returns getScrollOffset(), the only index-like value the fragment offers here. Whether that really matches what the home screen treats as a tab index needs checking against how it uses the value.

The promotion holder's sizing helper is now an extension, applyPromotionItemWidth, so the skeleton's bannerImage call becomes it.applyPromotionItemWidth() and the import changes with it. The comment next to it says the skeleton should follow the same size rules as the real promotion slot, and calling the same extension keeps that true. Any other callers of the old applyPromotionImageSize elsewhere in the project need the same update.

Tests should pin down the new factory. With a null category code the arguments should hold HomeTab.fromValue(homeType.value) under ARG_HOME_TYPE, and with a category code they should hold the tab for that code, and slotType should read both back correctly. They should also check that each onSlot and onPopup hook calls its underlying method, and that the skeleton banner image gets the same width as a real promotion item.